On the Discover screen, tapping 透明壁纸 shows a notice, and tapping 开启 asks for the camera permission. If the user denies the permission, the app still treats the feature as enabled. Every later tap skips the notice and opens the live wallpaper chooser for a wallpaper that cannot use the camera. After a denial, the notice and permission request should come back on the next tap. This applies to both the standard and the HONOR/Huawei screens.

Right now both MnSpFragment and MnSpFragmentHuaWei write SharedPreUtils "isopen" = true in the notice's positive-button handler, right next to requestPermission(). In MnSpFragment the existing comment admits it: the flag is set before the result arrives, so the item opens the wallpaper chooser directly "whatever the result was". A denial therefore makes the fast path permanent. The permission callback already exits early when `all` is false. So the fix is to move the putBoolean into that callback, after the grant check and before the ACTION_CHANGE_LIVE_WALLPAPER intent is built, in both fragments. I am not clearing the flag on denial. That would still leave a window where the flag is set but nothing has been granted. I'll also rewrite the comment at the 透明壁纸 branch so it says the flag is set on grant.

The test loops over the default Build.BRAND and "HONOR" so that both fragments are covered. For each, it taps the tile, clicks positive, and waits for the permission request. It then feeds back PERMISSION_DENIED and checks for the "获取权限失败" toast. It clears started activities and taps again. The second tap must start no activity, and a new AlertDialog must appear that is different from the first one.